DownloadHelper carries several redundant temporaries and casts. There is a copy of the header read count, locals that are assigned only to be returned on the next line, and an explicit ViewGroup cast on findViewById. These add noise and draw lint warnings. The code should read more directly and behave exactly as it does now, as part of a wider tidy-up that also touches the speech recognition plugin.

In the MIME sniffing path, the count from reading the header is copied into read2, and only read2 is then used for the positive check and the Arrays.copyOf call. read is not changed after the catch block sets it to -1 on failure, so the copy adds nothing and I can use read directly. The byte decoder stores out.toByteArray() in a decoded local and returns it on the next line. The FileProvider branch does the same with a uri local. In both cases I return the expression directly. findViewById is generic in current Android APIs, so the cast to ViewGroup is probably unneeded and assignment inference is enough. I still need to confirm that the project's compile SDK gives the generic signature, or the build will fail.

None of this should change behaviour. The sniffing conditions, the FileProvider authority string and the early returns in the activity check all stay the same. I am not adding new helpers, because the aim is less code. A test only needs to confirm that sniffing still gives the same MIME for short, empty and failed reads, and that the content lookup still returns early when the view is null.